Leaving the photo picker screens while photos are still loading can crash the app or leave the gallery query in a bad state, because the screen's teardown closes the cursor the background loader is still reading from. Leaving mid-load should be quiet: loading stops promptly, nothing errors, and the cursor is still closed exactly once.

Today PhotosLoadPhotosActivity closes `cursor` in `onDestroy` on the UI thread. Meanwhile the worker may still be inside the do/while loop calling `cursor.moveToNext()` and reading columns. Closing the cursor under it makes the next read fail. The worker's `finally` also closes and nulls the same field, so the two threads race on both the close and the null check. PhotosLoadPhotosCertActivity has the same `onDestroy` close and the same loop.

I'd rather not add locking around the cursor. Ownership is simpler if only the worker ever touches it. So `onDestroy` only sets a `volatile` `destroyed` flag. The loop checks the flag before advancing, stops after the current row, and the worker's existing `finally` does the single close. Because it is a do/while, the first row is still processed even if destroy came first. The `runOnUiThread` callback is still posted after an early stop, so its handling of a destroyed screen needs a look. In the cert activity I still need to confirm the worker closes the cursor in a `finally`; if not, that has to be added. A test should destroy the activity mid-load and check that there is no crash and the cursor gets closed.